The number-label sprite handles marker cases that its callers probably never use. The constructor can attach a marker, and setColor can both remove a marker and reuse an existing one. This makes the class harder to read than its real use calls for. The wanted result is a class that covers only the cases callers actually use, with no visible change in behaviour.

Right now the TextSprite constructor calls setColor whenever marker is 0 or more. setColor clears the marker on a negative frameInfo, builds a FrameSprite at bounds.left/bounds.top on the first call, and calls setImage on later ones. I believe every construction passes -1 and sets the marker afterwards through setColor, and that nobody clears it. I still need to check every construction site and every setColor caller before I rely on that. Under those conditions, the constructor branch and the negative branch never run.

My plan is to keep the constructor's marker parameter so its signature stays stable, but ignore it. The doc comment will say that callers pass -1 and call setColor later. setColor will then always build a fresh FrameSprite and refresh. That costs one allocation per call, but the code becomes much simpler. The edge cases are a caller passing a non-negative marker to the constructor, which would now silently lose it, and a negative frameInfo reaching setColor. A test should pin down that setColor places the marker at the bounds' top-left on the sprite's layer and triggers a refresh.